When commenting needs a bound phone, the phone-binding screen opens, but nothing checks that binding works from there and that the comment then posts. The comment test should drive the bind step all the way through, reusing the login tests' SMS-code helpers.

LoginActivityTest holds two static helpers. toastAfterClick resets ShadowToast, clicks a view and pumps until a toast appears, for up to 10000 ms. smsCode pulls the six-digit code out of that toast text. Both are package-private, so CommentTest in another package cannot call them. It needs them to fill in the verification code on BandlePhone after the server demands a bound phone. The simplest fix is to make both helpers public instead of copying the regex and the pumping logic into CommentTest. Copies would drift apart the next time the server's reply format changes.

No behaviour in LoginActivityTest changes, only visibility. CommentTest has to import LoginActivityTest. It also probably needs a seed account that has no phone yet, so binding it does not disturb other tests. The test should show that binding finishes BandlePhone and that the next comment posts.